The home tutorial, answered "later", does not run through its steps. Tapping the highlighted drawer button should open the drawer with the tutorial waiting over it. The drawer should close by itself, and the tutorial should go on through the pages to the theme store, open it once and end. Today it only seems to advance when the user leaves the home and comes back.

When the runner shows the tutorial, it calls transactionHelper.show with the tag TutorialHomeFragment. It also passes that tag as the back-stack name, because the fragment pops itself by that name from onPause and finishTutorial. That ties the tutorial's lifetime to back-stack pops. Opening the drawer, or any other transaction over the tutorial, probably disturbs that named entry. A pop by name also takes out everything pushed above it. So the tutorial's progress likely hangs on pause and resume of the home rather than on the drawer step.

I will pass null as the back-stack name, so nothing can pop the tutorial by name. That means the fragment's own exit in onPause and finishTutorial has to change to remove itself by its tag, and that still needs a look. The test should tap the highlight, after the app's 300 ms tap throttle, and check that the drawer is visible while the tutorial stays resumed. It should then check that the drawer is gone and ThemesActivity is opened. Finally, after returning from the store, it should check that no next screen opens and no TutorialHomeFragment is left.